The login-related activities use meaningless local names that make the code hard to follow. In JoinYueMian2Activity, the two clickable spans in the agreement text are called clickableSpan and clickableSpan2. The push registration ID is held in a variable named just id. The layout params for the one-key-login overlay are layoutParams1 and layoutParams2, and their order does not match their use. Reviewers have to trace each variable to learn what it is for. I want these locals renamed to say what they hold, with no change in behaviour, and the sibling login screens brought into line the same way.

In setRichText, JoinYueMian2Activity builds a SpannableString from page_join_agree_2_with_name. It attaches two anonymous ClickableSpan objects. The first opens UserAgreementActivity and covers offsets 7 to 13. The second opens PrivacyPolicyActivity and covers 14 to 20. Both switch off underlines in updateDrawState. The names clickableSpan and clickableSpan2 tell a reader nothing about which link is which. You have to open each onClick to find out. I'll rename them agreementSpan and privacySpan, which are what ForgetPwd2Activity and NumberLogin2Activity will use as well. That way all three screens read the same.

The JVerification loginAuth callback has the same problem. When code is 6000, it reads JPushInterface.getRegistrationID into a local named id. That local is passed to mPresenter.getAccessToken next to loginToken and a device UUID. With so many positional string arguments, a bare id is easy to mix up with device_id or imeiCode. Calling it registrationId makes the argument list readable. The position it occupies in getAccessToken stays exactly where it is.

In the UI setup, layoutParams2 belongs to the white-background ImageView, which has a 150dp top margin. layoutParams1 belongs to the "其它号码登录" TextView, which is aligned bottom-right with a 105dp bottom margin. Both are created after the unnumbered layoutParams for srcScrollFrameLayout, and 2 comes before 1. I'll call them imageParams and textParams. I considered moving the construction of each one next to its view. I'm sticking to renames, because reordering statements in this builder-heavy code adds review risk for no gain. I'm also leaving the unnumbered layoutParams alone, since it already reads sensibly next to srcScrollFrameLayout. The resolveLayoutDirection calls with their literal arguments look odd. Changing them would be a behavioural edit, though, so they stay as they are.

There are things I won't touch. The span offsets 7–13 and 14–20 stay unchanged. The same goes for the SPAN_EXCLUSIVE_EXCLUSIVE flags, the LinkMovementMethod setup, and the device_id local, which remains snake_case. Renaming device_id is tempting. I'll keep this pass to names that are actively misleading or meaningless, and leave style normalisation for another time. Every renamed variable is a method-local, a lambda-local or a method parameter. Nothing outside these methods can refer to them, so no other file in the project can break.

The sibling screens need the same treatment. ForgetPwd2Activity and NumberLogin2Activity use clickableSpan1 and clickableSpan2 for their agreement and privacy spans at 20–26 and 27–33. Those get the same two names. In NumberLogin2Activity's chat-login callback, onError and onProgress take parameters named i and s. Naming them code/error and progress/status makes the "登录失败 " message clearer. Parameter names are not part of the interface contract, so the override still matches.

This is a pure rename, so there is no new behaviour to test. What matters is that behaviour is preserved. A check of setRichText should assert two things. The span over 7–13 should navigate to UserAgreementActivity, and the span over 14–20 should go to PrivacyPolicyActivity. That pins down the exact mix-up that the old names made easy. For the auth callback, a presenter double can confirm that the registration ID still arrives in the fourth argument of getAccessToken. Beyond that, a clean compile and a manual look at the one-key-login page are enough. The background image should keep its top margin, and the other-number button should stay bottom-right.